Audience segmentation through Lotame never runs in the BT app today, so no segment data is collected from app sessions. It should be set up and started automatically once when the application launches, so every session contributes data without screens having to trigger it.

Right now BTApplication's startup sets up the LoginManager, building it with the web login parameters and calling init with the login query params and a fresh-install info provider. It then calls initDayCount on DialogTokenEmptyUseCase. Nothing on that path touches Lotame, so the SDK is never initialized and never started. The startModule is where app-wide singletons live, and it already holds a single Welredor. I'll register Lotame there as a single that takes one dependency, probably a context or config, resolved by get(). The GfkSiteTracker single goes into that module at the same time.

I'm putting the startup call in Application rather than in the first Activity, so it happens once per process and before any screen is shown. It goes after login init, probably so that any login state is already in place, and initialize gets the application instance, not an activity. Using a Koin single means every other caller gets the same instance. A test should check that resolving Lotame from the module always returns one instance, and that application startup calls initialize before start, exactly once.